The login fragment's onCreate holds a temporary variable with a fully spelled-out Okta callback type only to pass it to registerCallback, which drags in three Okta imports. The wanted outcome is the same behaviour with less noise, so the fragment reads plainly and depends less on SDK types.

Right now LoginFragment.onCreate assigns viewModel.createAuthenticationCallback() to a local typed as ResultCallback<AuthorizationStatus, AuthorizationException>, then hands it to viewModel.webAuthClient.registerCallback together with requireActivity(). The local is used once, and its explicit type is the only reason the fragment imports AuthorizationStatus, ResultCallback and AuthorizationException. The view model already decides the callback's type, so restating it here adds nothing. I'll pass the call result straight into registerCallback and drop the three imports. I prefer this to keeping the local with an inferred type because the value has no other use. HomeFragment gets the same cleanup: its one-use controller local goes, and the result of setupWithNavController is assigned to currentNavController directly.

The order of calls and the arguments stay the same, so behaviour shouldn't change. Once the imports are gone I still need to check that nothing else in LoginFragment refers to those Okta types. A test isn't really needed beyond confirming that the build passes and that the login callback is still registered during onCreate.